The expense category drill-down from the statistic screen hands the category screen a transaction list and encodes its route through the old Serialization helper. The category statistic screen should instead receive the selected category item, and the route should be encoded the same way as the rest of the statistic navigation.

Right now ExpenseCategoryNavigation.r() copies this.$viewModel.transactions into StatisticTransactionHolder.transactions. It then navigates to "TransactionCategoryStatisticScreen/" plus the Expense TransactionTypeChoice, encoded with Serialization.encode(Serialization.serializer, ...). The route only carries the type choice, so the data travels through a static field. That field must be set before navigating, and the last write wins. The category screen is moving to CategoryItem state, so what it needs in that holder is the view model's category, not the raw list. I'm keeping the static-holder handoff rather than pushing a whole object into the route. The ordering rule stays the same: assign categoryItem first, then navigate.

The encoding moves to GsonProvider.encode with GsonProvider.gson. The sibling navigations (income category, weekly expense and income, and the category-transactions route) make the same switch, so the encoder and the decoder on the receiving screen stay in step. The income counterpart makes the identical holder change. The receiving screen probably has to read StatisticTransactionHolder.categoryItem; that still needs a look. A test should check that the holder holds the view model's category when navigation fires. It should also check that the route decodes back to TransactionTypeChoice.Expense.